The "my earnings" screen (MyYeJiActivity) is out of step with the rest of the app. It still uses the older base-activity API, where status bar, navigation bar and animation are overridable properties, and older helpers for resource strings and colours. The toolbar background is also painted on a view the toolbar no longer uses as its background. The screen should compile against the current PureBaseActivity and toolbar binding. It should keep its look: a yellow navigation bar and toolbar, and the "我的" + coin-unit title. Its list request should accept a null response.

At present MyYeJiActivity overrides isStatusBarEnabled, isNavigationBarEnabled and isAnimated as properties with getters. It colours the window's navigation bar, and its divider on API 28 and up, with the String.toColor extension. It builds the title from R.string.coin_ml.s(), paints binding.toolbar.binding.titleLayout, and types the request as RequestHolder<List<GirlYeJiInfo>>. The other activities are moving to function overrides such as isStatusBarEnabled() and isAnimated(). InvitationFriendActivityV2 now reads strings through the resString extension from app.ui.bar. So this screen probably no longer compiles against the updated base class and helpers.

I will switch the three flags to function overrides that still return true, and use resString() for the coin unit. For colours I will call Util.parseColor. I prefer that over keeping the toColor import, so all colours go through one helper on Util. It is worth checking that parseColor takes a "#RRGGBB" string and returns an int the window setters accept. I will keep the SDK_INT >= P guard for navigationBarDividerColor, because that setter exists only from API 28. The toolbar background moves from titleLayout to bg. I should confirm that the toolbar binding exposes bg and that painting it gives the same full-width yellow.

The callback's onSuccess already takes List<GirlYeJiInfo>?. Making the generic argument nullable lines the type up with that signature, and the existing response?.forEach still adds nothing on null. Nothing else in this file needs to change, apart from checking that the new imports resolve. A test or manual check should confirm four things: the title reads "我的" plus the coin_ml text, the toolbar and navigation bar show #FFE073, the divider is coloured only on API 28+, and a null response leaves the content area empty while a list adds one MyYeJiLayout per item, in order.